The back buttons on several screens have no accessible label, so screen readers announce them as unlabeled buttons. The role-play item screen is one of them. Each back button should be announced with the app's existing localized "back" text, so that users of assistive technology can recognise it and use it.

In RolePlayItemFragment, the back control is our own IconButton. It takes the ic_back drawable and a click lambda that calls vm.navigateBack(null). It is given no contentDescription, so TalkBack probably reads it as an unlabeled button. Other screens have the same gap. The create-role-play screen uses the same wrapper. Several settings and practice screens use the material3 IconButton with an Icon whose contentDescription is null. I'll give every back button the same label, stringResource(R.string.onboarding_back), rather than add a new string. For this fragment I only need to pass contentDescription to the existing wrapper. I'll leave the icon and the click behaviour unchanged.

The material3 call sites need a bit more work. I'll move them onto the shared wrapper too, so all back buttons go through one component. That means dropping the Icon, IconButton and painterResource imports where they are no longer used, and importing stringResource where it is missing. I still need to check that the wrapper accepts contentDescription and an onClick argument. A UI test should pin down that a node with the back label exists on each screen and that clicking it triggers navigation back.